The menu item card in the kiosk does not build cleanly. It draws its photo through an unclear helper, `s0.E_2.a`, and passes a value that is not a composable lambda as the content of the sold-out badge. The card should load the item image with the project's normal image loader and show the sold-out label properly, so the menu screen compiles and renders again.

Inside `ItemCardContent`, when an image exists the code calls `s0.E_2.a` with the image, the localized name, a modifier and `ContentScale.Crop`, all passed by position. It is unclear what that helper is, and the name looks odd. The other branch and the comment expect the same 1.3 aspect ratio and top-only 12dp rounding. I plan to call coil's `AsyncImage` instead, keeping model and content description positional and passing `modifier` and `contentScale` by name. Coil's argument list after those two probably does not match the old positional order, so naming them is what lets the call resolve. The clip shape and aspect ratio stay as they are. `ItemTile` is moving to `coil.compose.AsyncImage` too, so the two cards will load images the same way.

The sold-out `Surface` takes `UnavailableBadgeContent(language)` as its `content`, but that slot needs a composable lambda. I'll wrap `SoldOutLabel(language)` in a lambda and invoke it with `currentComposer` and 0, which is the same pattern the settings dropdown and `ItemTile` are moving to. I still need to check that `SoldOutLabel` exists with that signature. A test should cover two cases. An item with an image renders cropped at 1.3 with top-only rounding. An unavailable item shows the label centered on the accent surface.